The view binding classes, including the upload sheet binding and the create-batch binding, look up view ids through nested classes named ViewIds and Id, imported as co.valmera.app.R.ViewIds and co.april2019.raksha.R.Id. Generated R classes expose view ids under the lowercase nested class id. Those imports and references probably do not resolve, so the bindings fail to compile. The bindings should reference ids the standard way, keeping each id pointed at the same package it uses today: the app's own R for most views, and the raksha package's R for close_button and toolbar.

Today UploadPaperSheetBinding's bind walks a labelled block, missingId. It assigns each view id to the local id, calls findViewById, and breaks out on the first null so the error path can report which id failed. Most ids come from ViewIds.<name>, imported from co.valmera.app.R. The close button comes from Id.close_button, imported from co.april2019.raksha.R. The standard R class has a lowercase nested class id, so the ViewIds and Id references are probably the compile problem. The fix is to reference ids as R.id.add_images, R.id.info_layout and so on, using the co.valmera.app.R import that is already there. Then I drop the two nested-class imports.

close_button is the awkward one. The app's R is already imported under the simple name R, so I cannot import co.april2019.raksha.R too without a clash. I will write it fully qualified as co.april2019.raksha.R.id.close_button. That keeps it tied to the same package it uses now, rather than quietly moving it to the app's R. An id in that package may differ in value from one with the same name in the app's R, so switching packages could change behaviour. Whether the app's R also defines close_button still needs a look. I would rather not make that choice as a side effect of fixing names.

CreateBatchBinding has the same pattern and needs the same treatment. frame_layout goes through R.id, and toolbar is fully qualified to co.april2019.raksha.R.id.toolbar. Other bindings with these imports need the same edit. The lookup order, the break-on-null control flow and the field set stay as they are. A test should inflate each layout, check that bind returns an instance with every field non-null, and check that a layout missing a view makes bind fail, naming that view's id.